The branch daily list view asks for reports by year, month and day, but the list should be requested by a date string, the user's account code, and whether to include only my own annotations. The view's contract and its parameter names should match that, so callers pass the right data.

Today BranchDailyView.getBranchList takes year and month as String plus an int day. The fragment forwards those straight to ApiService.getBranchList. The presenter also has setMyObject(String ids, int key), and its generic names hide what is passed. The request really needs a date text, a user code and an idea flag that says whether to fetch my own annotations. So I am reshaping the view method to getBranchList(String date, String userCode, int isIdea) and updating the javadoc to match. I am also renaming setMyObject's parameters to userCode and isIdea so the presenter reads the same way. The presenter's own getBranchList keeps its int year, month and day.

The interface comment says the two getBranchList signatures are not interchangeable, so I am rewriting it to describe the new view signature. BranchDailyFragment has to change with it. Both its override and its setMyObject pass-through need the new names. ApiService.getBranchList must accept date, userCode and isIdea, and that still needs a look. So does any presenter code that calls view.getBranchList, because it probably still builds year and month strings. A test should pin down that the fragment passes date, userCode and isIdea to the API unchanged.